The address list adapter is tied to the old address entity. The rest of the address-management screen now works with a different address type, the "address set" entity. Until the adapter is moved over, the list cannot be given the data the screen loads. Users need to see each saved address's client name, phone and full address in the list, as they do today.

Right now AddressRecyclerAdapter keeps a List<AddressEn>, takes one in its constructor, and reads an AddressEn in bindViewHolder. From that entry it fills nameView from clientName, phoneView from cellphone and addressView from getAddress(). The screen that builds this adapter probably holds its data as AddressSetEn now, so the two types no longer match. A conversion layer between them would add copying for no gain. The simpler route is to make the adapter typed on AddressSetEn everywhere: the import, the field, the constructor and the bind method.

This only works if AddressSetEn exposes clientName, cellphone and getAddress() with the same meaning as before, and I need to check that. The listeners that hand an entry back to callers probably pass the item type too, so ItemListener, SelectListener and their implementers need a look. So does every place that constructs this adapter. A test should bind a list of AddressSetEn items and check that the name, phone and composed address text appear in the right views at each position.